The dictionary fragments and the pager adapter declare their fragment manager with an unclear short type name, `q`, imported from `c.m.d`. That makes the code hard to read and tightly bound to an opaque package. These references should use AndroidX's `FragmentManager` type by its real name.

Today DictionaryFragment gets its fragment manager from `this.i()`, stores it in a local typed as `q` from `c.m.d.q`, and passes it with `false` to the `DictionaryPagerAdapter` constructor. RevDictionaryFragment does the same with `true`. The adapter's constructor takes a `q`, but it only stores `reverse` and does nothing with the manager. The unclear `q` type is the only reason the `c.m.d.q` import exists, and it hides what the value is.

I am switching the local in both fragments and the constructor parameter to `androidx.fragment.app.FragmentManager`. All three have to change together or the call sites won't compile. SettingsActivity is getting the same treatment for its opaque fragment-manager and transaction types. I'm leaving `c.a0.a.a` alone because it is a separate concern. I still need to confirm that `this.i()` returns something assignable to `FragmentManager`. A build is the real check, and opening both pager tabs in each fragment confirms nothing changed at runtime.